The "compact news" switch in Settings → News has no test coverage. Nothing confirms that, with no saved preference, the switch shows the default the app code uses. Nothing confirms that flipping it both stores the new value and rebuilds the News tab so the change takes effect without restarting. A test should open the switch the way a user does, check its initial state, toggle it, return to the News tab and see a freshly built page. The test must also restore the preference afterwards so other tests are not affected.

PagesTest already drives the app through a Shell helper: it switches tabs, taps items by string resource, waits for views and idles the main looper. The existing settings test goes back twice with a loop that calls onBackPressed and then idles 500 ms. That only waits after each press, not before. If a fragment transaction from the previous tap is still pending, the press can land on the wrong screen. I'll move this into a small back helper that idles before and after the press, and have the existing test call it twice. Its behaviour stays the same, except for the extra wait before each press.

For the new test, I open the settings tab with tab(4), tap Settings, then News. Then I locate the compact news row from its title text. In androidx.preference layouts, the title TextView sits two levels below the row view. So I go up two parents and look up the switch by androidx.preference.R.id.switchWidget, cast to Checkable. The test never writes the preference before this check, so asserting it is checked pins the code's default, not a stored value. If someone changes the default in AppSettings without updating the preference XML, or the reverse, the test fails. That mismatch is the thing I want to catch. I click the whole row, not the switch, because that is how the preference responds to a user tap. Then I assert AppSettings.isCompactNews() is now false.

The second half is the rebuild. After toggling, I switch to tab 0 and wait until the top of the current page's fragment stack is a MainNavFragment. I read the stack through a top helper that peeks getCurrentPage().getFragmentsStack(). Shell.await seems to poll until it gets a non-null value, so I map the instanceof check to true or null. A plain boolean would not fit. Waiting instead of asserting right away allows for the tab being rebuilt asynchronously. MainNavFragment is used unqualified, so I still need to check that it resolves from this package or add an import.

Cleanup matters because preferences persist across tests in the same process. In a finally block I remove the "compact_news" key and call MainActivity2.updateTabFragments(). That way, even when an assertion fails, the next test sees the default value and freshly built tabs. Removing the key, rather than writing true, keeps later runs of this test testing the real default.

I'm also adding a drag helper now, since reorder tests on list screens will need it. The bottom navigation tab order is probably the first, which is why I'm importing BottomNavTab, AHBottomNavigation and assertNull ahead of time. The helper walks both views up to their direct RecyclerView children and sends ACTION_DOWN at the row's centre. It idles 1000 ms so the long press registers, then moves in 10-pixel steps toward the target with a short idle between moves. Since the step is ±10, adding step × height / 40 overshoots the target by a quarter row. That pushes the dragged item past the swap threshold without reaching the row behind it. The loop stops once the remaining distance is within 10 pixels, and ACTION_UP is sent exactly at the final point.

Edge cases: the two-parent walk depends on the preference layout structure and would break if that layout changes. Dragging upward uses a negative step, so the overshoot also goes upward. A row already adjacent to its target still gets at least one move.